When the WalkIT map view opens with a route, it should start centred on the first route point at the highest zoom level, with the route line, route points and current-position marker all visible. Right now the viewport is set before those overlay layers are added, so the initial view may not reflect them properly. The centring should happen once the whole layer stack is built.

Right now, inside the map setup block, I add the tiled base layer and then immediately call mapView.setViewport on the first RoutePoint's coordinates at mapConfig.getMaxZoomlevel(). Only after that do I build the route line (when route is non-null), the point layer and the CurrentPositionLayer, and add them to mapView. If adding a layer or its first draw depends on the viewport already in force, the layers added after the setViewport call probably miss that initial positioning or draw against a stale view. The base layer is the only one present when the viewport changes.

The simplest fix is to move the centring block, unchanged, so it runs after positionLayer is added and just before returning. The guard stays the same: skip when route is null or getNumRoutePoints() is zero, so the no-route case still shows the default viewport. I'd rather not re-set the viewport inside each layer's setup, since one call after all layers exist is enough. Other files still need a look to confirm layers respond to setViewport. A test should check that opening with a route centres on point 0 at max zoom with all overlays drawn, and that no route or an empty route leaves the viewport alone.